The model classes do not compile. Their SerializedName and Expose annotations point at packages that do not exist, such as se and gson, instead of the real Gson annotation package. In AttendanceIn every field uses a qualified se.SerializedName. The models need to build again and keep mapping the same JSON keys, including "long", "lat", "radius" and "selfie".

AttendanceIn is a RealmObject that is also filled from JSON. Its fields are annotated with @se.SerializedName("selfie"), @se.SerializedName("long") and so on. The se prefix does not resolve to any annotation package, so the class fails to compile, and probably Gson never sees the keys. The other model classes have the same fault in their imports, using se.Expose, se.SerializedName, gson.Expose and gson.SerializedName. The fix is the same everywhere: point at com.google.gson.annotations.

For this file I can either fully qualify each annotation or import SerializedName once and use the simple name. The import matches the style of the other models, and the field annotations stay short. The key strings must not change. _long still has to map to "long", because the field is renamed only to avoid the Java keyword. The Realm proxy interface import and the realmSet$ accessors stay as they are. A test should deserialize a JSON object with long, lat, radius and selfie into AttendanceIn and check each getter. It should also check that a missing selfie stays null rather than 0, since the field is an Integer.